The dismiss click listener is hard to read because its parameter and local variable have generic, meaningless names (`it`, `it2`). These should become descriptive names that say what each value is, so the listener is easier to follow. Behavior must stay exactly the same.

DismissClickListener's onClick takes a View called `it` and switches on `this.mode`. Case 0 dismisses the dialog. The default branch copies `this.dialog` into a local named `it2`, runs Intrinsics.checkNotNullParameter on it with the "$dialog" label, and then dismisses it. Both names say nothing about what they hold. I am renaming the parameter to `view` and the local to `themeDialog`. The local is still a `Dialog`, and its new name is only a more descriptive label. This matches the naming cleanup being done in neighbouring classes, such as `cursor` in EventReader and `host` in DialogClickListener.

This is a rename only. I am not merging the two branches, even though the comment notes that both end in the same dismiss call, because that would be a change in structure. The "$dialog" string stays as it is. Since behaviour does not change, a test only needs to confirm that a click still dismisses the dialog in mode 0 and in any other mode.